ChatRepository wants to run the report-fetching logic as a flow block: a ready-made suspend collector function that carries its centre, user, token, report date and unHiddenEnable arguments. Today the fetch exists only as a collector extension, so callers cannot pass it around as a block.

Today `fetchReports` is an internal suspend extension on `FlowCollector<Any?>`. It emits loading, then either an error or the parsed reports, and passes `unHiddenEnable` through. Anything that expects a `suspend (FlowCollector<Any?>) -> Unit` object built from these arguments has nothing to construct. I'll add a small class that implements that function type. It stores the repository, ids, token, date and flag, and its `invoke` just calls `collector.fetchReports(...)` with them. I prefer this to a lambda because a named type can be constructed the same way as the matching classes for `fetchMedia2`, `signInUpload` and the others that change alongside it.

The constructor also takes a nullable `Continuation<*>` that it never uses. Its purpose is unclear; it probably keeps the constructor shape the callers expect, so I only suppress the unused warning. I need `kotlin.coroutines.Continuation` imported. A test should check that invoking the block on a collector yields the same sequence as calling `fetchReports` directly, including the error path, and that passing null for the continuation works.